The item classes hold their registered Item in a static holder field called `block`, even though these are tools and gems, not blocks. That misleads anyone reading or calling them. Rename the holder in each item element, such as ItemThyronitaHoe, so it reflects that it holds an item.

Right now ItemThyronitaHoe declares a static final Item field named `block`, annotated with @GameRegistry.ObjectHolder("rareminerals_beta:thyronitahoe"). Forge fills it after registration, and registerModels reads it to bind the inventory model. The name is simply wrong for an Item. It reads as if this were a block element, which is confusing next to any real block classes. The fix is a rename to `item` in the declaration and in the registerModels call. The ObjectHolder string stays exactly the same, so Forge still injects the same registry entry and runtime behaviour does not change.

The same pattern runs through the other item elements (gem, shovels, pickaxes), so I am renaming them all together for consistency. The real risk is external references. Any recipe, creative tab, or other element that reads ItemThyronitaHoe.block will stop compiling, so those call sites probably need updating as well, and I still need to search for them. A compile of the whole project is the main check. A quick run should then confirm that the hoe still shows its inventory model.